When an agent's task runs in FLEET mode, the work ignores the tribe. The agent invents its own members and runs their parts privately. The tribe's actual members never receive the parts, and nothing appears on the tribe's board. FLEET should hand each part to a real tribe member through normal delegation. Each part should also still be kept in the fleet's runtime record with its member, status and result, so the split can be followed in both places.

The delegate engine's entry point already validates the member, adds the task to plugin.board, and takes TribePlugin.llmProvider. When there is no provider, it writes the task to the member's inbox and returns an ok result saying the task awaits processing. Otherwise it runs the task. It never touches FleetRuntimeStore. That record was kept by the agent modes' own fleet loop, which is being replaced by FleetPlanner and SubtaskInvoker, and those send parts through this engine. Recording therefore has to move here.

I'll move the existing body into a private run function and wrap the call in `also`. When the task's sessionId is "fleet", I upsert a FleetTask keyed by the board entry's id, so the record and the board share an id. The status is "failed" when the result isn't a success, "pending" when there was no provider (queued in the inbox), and "done" otherwise. I store the output, or the error, capped at 2000 characters, which matches the old cap. Checking sessionId keeps ordinary delegations out of the fleet record. I should confirm that SubtaskInvoker really sets sessionId to "fleet". The test runs a FLEET task of the app's agent and expects the report, and expects FleetRuntimeStore to hold exactly alice with status "done".